The test host repeats one piece of work in two places. The launcher path and the started-for-result path each resolve the class named by an intent's component and then build and set up that activity. That duplication lets the two paths drift apart. I want both to go through one shared way of running an intent's activity, so that a fix to one applies to both. Neither caller should change how it behaves.

Right now `launch()` gets the launch intent from the package manager and resolves its component class name with `Class.forName(...).asSubclass(Activity.class)`. It then returns `Robolectric.buildActivity(launcher, intent).setup().get()`. `startedForResult(caller)` takes `shadowOf(caller).getNextStartedActivityForResult()`, resolves `started.intent`'s component the same way, and returns the controller from `buildActivity(screen, started.intent).setup()`. The resolve-and-build step is written out twice, with only the variable names differing. It also pulls in `ShadowActivity` purely to name the `IntentForResult` local.

I'll pull that step into a private helper that takes an `Intent`, builds the activity and returns the set-up `ActivityController`. `launch()` keeps its `Activity` return by calling `.get()` on the helper's result. `startedForResult` passes the next started intent straight through, so the `ShadowActivity` import becomes unused and goes. I'm returning the controller rather than the activity, because `startedForResult` needs the controller. That way one helper serves both callers. The `ClassNotFoundException` still propagates as before.

Edge cases are unchanged. A null launch intent, or no started activity, still fails with a null pointer just as it does now. Existing tests that launch the app and follow a started-for-result screen should pass untouched, and that is what pins down that behaviour is preserved.